On the add-storage form, entering a decimal area such as "12.5", or a number too large for an int such as "99999999999", crashes the screen when validation runs. Instead, the user should see a message asking for a correct value, and nothing should be submitted.

The validation `when` in AddStorageActivity first checks that the min and max area fields are non-empty. It then calls Integer.parseInt on both to compare them. parseInt throws NumberFormatException for any text that is not a whole number in int range, and that exception probably takes down the activity. Non-empty input is no guarantee of valid input, because a decimal point, or a value of eleven digits or more, gets past the emptiness checks.

I'll add a branch just before the comparison that tests toIntOrNull() on both fields and shows "请输入正确的数值" if either is null. I prefer this to wrapping parseInt in try/catch because it fits the existing chain of `when` branches. The comparison branch can keep using parseInt, since it is only reached once both values are known to parse. I also need to update that branch's comment, and the image-check comment that refers to a fixed line number. A test should confirm that "12.5" and "99999999999" each produce the toast with no crash, and that "9" against "10" still passes.